When a checkbox uses a custom box or check image and its effective opacity drops to zero, for example while fading out, the default drawn box, border and checkmark appear in place of the image. A fully transparent image-based checkbox should draw nothing for that part, not the default shapes.

In the render method, the box branch tests `boxImage != null && eo > 0.0F`. When opacity reaches zero, that whole condition is false, so control drops to the else branch. That branch is meant only for checkboxes without an image: it fills a rect with `boxColor` and draws a border. The checkmark works the same way: a null-or-transparent `checkImage` lands in the padded inner-square fallback. So an invisible image-based checkbox shows solid default graphics, probably without the opacity applied to those fallback draws. The cause is that one condition mixes two questions, whether an image exists and whether it is visible.

I'll make the branch depend only on whether the image is null. The opacity check moves inside, around the `TextureRenderer.draw` call, so a zero opacity skips the draw and never reaches the fallback. I'll apply the same split to both the box and the checkmark. A test should render with an image set and an effective opacity of 0, then assert that no rect or border is drawn. A checkbox with no image should still draw its default shapes.